The message-polling thread fails quietly when the server can't be reached: the app keeps showing a live link that is gone. It should report the loss once so the user sees it. It should also poll the message endpoint over HTTPS and not leave HTTP connections open on every poll.

Right now InternetThread loops until mFinish is set. Each pass builds a new DefaultHttpClient and requests getmsgsafter over plain http. It stores the newest id and then waits on object for up to 3000 ms. An IOException is swallowed. So when the network drops, connect stays at whatever it was, which is probably 2 for "connected", and the UI is never told. Each pass's client is also never shut down, so connection managers pile up while the loop runs.

When an IOException happens and connect is 2, I send mHandler the same kind of message, what 1 with arg1 0, that probably means "disconnected" elsewhere, then set connect to 0. That way later failures don't send it again. A JSONException means the server answered, so it stays silent. I shut down the client's connection manager after the try on every path, before the wait. I switch the URL to https, and the addmsg senders should match. A test should throw an IOException while connect is 2 and assert exactly one handler message with arg1 0, and that connect becomes 0.